UrlUtil.getParameter drops data when a query string has a key with no "=" (for example a bare flag like "?debug&id=3"). Parsing stops at that pair, and any parameters after it go missing. Such keys should be kept with an empty value, and parsing should carry on to the rest of the string.

Right now getParameter splits everything after the first '?' on "&". Each piece goes into the map through substring around indexOf("="). If a piece has no "=", indexOf returns -1 and substring(0, -1) throws. The catch block swallows the exception, so the caller gets back only the pairs read before the bare key, and every pair after it is silently lost. Catching per pair would stop the loss, but it would still drop the bare key itself. I would sooner check for a missing "=" up front, store the whole piece as the key with an empty string as its value, and continue the loop.

The check is `< 0`, so a piece like "=x" still goes down the normal path and gives an empty key. An empty piece, as from "a=1&&b=2", becomes an empty key with an empty value, which seems acceptable. The null-url path is unchanged and still returns an empty map. The method's doc comment needs to describe the new behaviour. A test should cover a bare key in the middle of the string: it maps to "", and the parameters before and after it are still present.